The mob entity classes carry needless clutter. Their drop-item method builds a throwaway ItemStack on every call just to read back the item it was given. Several update hooks also declare an unused local that aliases `this`. Tidy these up without changing behaviour.

Right now `func_146068_u` in the herobrine entity wraps `mcreator_deathApple.item` in a new ItemStack and immediately calls `func_77973_b()` on it. That allocates an object each time the drop item is queried, only to hand back the same Item. Returning the item directly gives the same result with no allocation. The falseHerobrine and enderSteve entities follow the same pattern with vanilla items, so I'm fixing all three together to keep them consistent. Keeping the wrapper is pointless, so I'll also drop the comments that explain it.

The three hook methods each declare `Entityherobrine entity = this`, and nothing uses it. I'll remove only those locals. The unused i/j/k coordinate locals stay in place, and so does the `world.func_72877_b(0L)` call. Since the behaviour is unchanged, a test only needs to confirm that each entity still reports the same drop item, and that the world-time call still fires.